The internal listener callbacks have names that don't match what they do. A partner-status answer arrives through onTransaction, onTimeout signals that Bill was opened, onSuccess signals a timeout, and onClose requests shops. Rename them so each callback's name says what it means, without changing behaviour.

Today PartnerStatusResponse hands its parsed PartnerInfo to delegate.onTransaction, yet nothing about a transaction is involved. BillManager's onTransaction switches on the partner status and decides whether to open Bill or fetch shops. The same mismatch runs through the rest of BillRequestListener. startBillWithParams calls onTimeout, which BillManager turns into SDK_CONSUMER_BILL_OPENED. The WebViewActivity countdown finish calls onSuccess, which raises WebViewEvent.TIMEOUT. The MEDIATOR path calls onClose, which sends RETRIEVE_SHOPS. Readers have to trace every callback to learn what it means.

I'll rename the interface methods to onPartnerInfo, onBillOpened, onTimeout and onRetrieveShops. Then I'll update every implementer and caller and the doc comments that cite the old names, including this file's header comment. One trap is that onTimeout keeps its name but changes its meaning. Any other implementer or caller of the old onTimeout still needs a look so it isn't silently rebound. Behaviour must stay identical. A test should confirm that a valid partner reply reaches onPartnerInfo, and that bad JSON, an unknown applicationType or a missing result still gives SDK_CONSUMER_GENERIC_ERROR.